The file-writing helpers in WriteToFile can leave files open. When writing a CSV row or a plain-text file throws partway through, the writer is never closed. The error is logged, but the handle stays open until the garbage collector gets to it, and buffered data may never be flushed. On a device that writes many export files, this can leak file descriptors and produce truncated output. Every write path should release its file on both success and failure. What each method writes and how it logs errors must not change.

Today each method opens a writer inside a try block and calls close() as the last statement of that block. In the appending CSV method and in the overwriting CSV method, a FileWriter is wrapped in a CSVWriter. The loop over xlsSheetListR calls writeNext for each row, and only then is csvWriter.close() reached. The text method does the same with a FileWriter: it calls write and then close. If writeNext or write throws an IOException, control jumps straight to the catch block. That block only calls LogCreator.writeLog, so the writer is never closed. In the CSV case a failure while constructing the CSVWriter would also strand the FileWriter already opened. That is probably rare, but it is the same leak.

For both CSV methods I'll use try-with-resources. The construction moves into the resource declaration and the explicit close() goes away, so the CSVWriter, and through it the FileWriter, is closed however the block exits. Keeping the existing catch (IOException) on the same try means exceptions thrown during the close itself are logged in the same way. The append flag `true` and the path concatenation `file + "/" + fileName` stay as they are, as does the comment explaining the append flag.

For the plain-text method I'll make a smaller change: keep the outer try/catch and wrap just the write in try/finally, so close() always runs. A resource declaration would work as well, but this keeps the FileWriter construction unchanged. It also means an IOException from close() after a failed write replaces the write's exception in the log, which I accept. The mkdirs/isDirectory guard stays the same in all three methods. A test should make the underlying writer fail partway through and confirm the file is closed afterwards and the error is logged. Normal writes should still produce the same appended or overwritten contents.